On the CAT/model exam marks screen, a failed marks request (for example, when offline) can reuse the reply from an earlier successful tap and open the mark chart with stale data. A failure should show "Invalid Credentials !" and open nothing. A read error partway through the reply should count as a failure, not as a shorter reply.

In doInBackground, `output` is a field that is never reset. If the request fails before the line that assigns `sb.toString()`, the method returns whatever an earlier call left there. After a success, that is the previous marks JSON. On the first tap it is null. A read error inside the inner loop is also swallowed by a broad catch, so a partial reply is returned as if it were complete. The connection is never disconnected either.

I will clear `output` at the start of the call. I will narrow the inner catch to IOException, null the field there and rethrow, so the existing outer IOException handler logs it and null comes back. A finally block will disconnect `conn`, which means declaring it as null before the try. I could keep the result in a local instead, but the loop and the return already use the field, so resetting it changes less. Because null now always means failure, I still need to check that this activity's onPostExecute treats null like the "null" reply and does not throw on it. The test should tap offline first, then online, then offline again. It should assert the toast and that no activity starts after a failure, and that the chart opens on success.